The binding classes set their text through a project-local `adapters.TextBindingAdapter` (and in one place `app.adapters.TextBindingAdapter`) instead of the standard androidx data binding text adapter. We want every generated-style binding to use the framework's `TextViewBindingAdapter`, so text binding behaves consistently and one stray helper isn't a hidden dependency.

In this binding, `executeBindings` routes `subjectName` into `tvSubject` when dirty bits 0x12 are set, and `statusText` into `tvStatus` under 0x11. Both go through `adapters.TextBindingAdapter.setText`, called fully qualified. The sibling bindings (lesson plan, fee summary, remarks, transport route and others) do the same, some through imports, one from `app.adapters`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding itself uses for `android:text`. The local helper probably behaves much the same, but I haven't confirmed whether it adds anything like null handling or formatting. That still needs a look before I drop it.

Here I keep the fully qualified call style and swap only the target. The dirty-flag masks and the visibility handling stay as they are. Elsewhere the imports change, except in the lesson plan binding, which also calls the adapter fully qualified. A test should check that each bound text view shows the expected string after binding, including when the value is null.